PlaybackEventListener still refers to the old listener interfaces and data types. It names AdClickListener, AdStateListener and AdEventListener3 in its implements list, uses AdState for the tracker's per-session counters, and takes an AdRequest2 in onSuccess. The rest of the project has moved to the newer types. The class needs to build against those types again, and its click, buffering and load-timing accounting must behave exactly as it does now.

Right now PlaybackEventListener implements AdLifecycleListener, AdClickListener, ResponseListener, AdStateListener, AdEventListener3 and AdEventListener6. It reads adLoadTracker.adState as an AdState before incrementing clicks or bufferingCount under adState.lock. The tracker's field and the success callback's parameter type have since been renamed elsewhere. The tracker now probably holds an AdSessionStats, and the callback probably carries AdSignalsInfo. The click and state hooks are now grouped into OnVgListener and TimingEventListener. So I change the implements list, the two local variable types and the onSuccess signature. Every handler keeps its logic, including the lock order of timings, then tracker, then adState, which the comments require to avoid deadlock.

I'm not adding adapters that keep the old interfaces alive. That would leave two parallel hierarchies, and other classes already expect the new ones. I still need to check that OnVgListener and TimingEventListener declare every method this class overrides, so no @Override loses its target and no abstract method is left unimplemented. I also need to check that AdSessionStats exposes lock, clicks and bufferingCount. A test should confirm that clicks and buffering still increment once per event, and that onSuccess still reads the clock before taking the lock, so waiting for the lock does not shift the recorded load time.